Copying the bundled database out of the assets can leave a half-written file if the copy fails. Later runs then see the file exists, skip the copy and open a broken database. A failed copy should be retried on the next launch, and streams should never leak.

Today copyDB opens the asset stream and a FileOutputStream, loops over a 1024-byte buffer, then flushes and closes both by hand. If read or write throws an IOException, neither stream is closed. The catch block only prints the stack trace. Whatever bytes reached disk stay there, so the next call passes the dbFile exists() check and never copies again. I'm wrapping both streams in use so they close on every path. I keep the existing loop and the flush, and in the catch I delete dbFile so the next call copies it again. Deleting is simpler than writing to a temporary file and renaming it. A truncated file is the only bad state, and it sits in the app's own database path.

The splash screen now queues the start of MainActivity on the same executor that runs the copy. That means the copy finishes, or fails and cleans up, before the app moves on. A test should make the asset read fail partway, then check that dbFile is gone and that a later copyDB call produces the full file.